The Huawei store product class uses snake_case names for a constructor parameter and a local variable, which breaks Kotlin naming conventions and stands out from the rest of the IAP code, where similar unclear names are being cleaned up. The names should follow camelCase without any change in behaviour.

The placeholder constructor of HuaweiStoreProduct takes product_id, stores it in marketPid, and builds a ProductInfo whose productId is set inside an apply block. toString keeps its text, the serialized JSON or the marketPid fallback, in market_info. Neither name follows camelCase. I am renaming them to match the other cleanups: oldPurchase, skuType, playStoreProduct, launchActivity.

The catch is the apply block. Once the parameter is called productId, a bare productId there resolves to the parameter, not to the ProductInfo property. Because parameters are read-only, the assignment would no longer compile. So I have to write this.productId explicitly. Inside apply, this is the ProductInfo receiver, not the outer class, so the property is still set from the argument. The market_info rename is local only.

Kotlin callers that pass the argument by name as product_id would break, so the call sites still need a look. A test should check that the constructor still sets both marketPid and huaweiProduct.productId to the given ID. It should also check that toString falls back to marketPid when serialization throws.